Two things go wrong in the paragraph view when floats and images are involved. An image that already has a cached allocation is not painted when the paragraph's own allocation is missing. Clicks beside a left or right float at the top of a paragraph are not reliably treated as falling before the paragraph. Both should behave consistently, so that images show and caret placement near floats works.

In the image-painting loop, `currentAllocation` starts as the image's cached `getCurrentAllocation()`. Only when that is null and `paraAllocation` exists is it rebuilt through `paragraph.getChildAllocation` and `row.getChildAllocation`. The paint call is guarded by `paraAllocation != null`, which is the wrong test. A cached rectangle is thrown away whenever the paragraph allocation is null. And when the paragraph allocation exists but the row returns null, `paint` is still called with a null shape. I will guard on `currentAllocation != null` instead, since that is what `paint` actually needs, and update the comment to match. A test should cover a cached image with no paragraph allocation: it must paint. It should also cover the case where no allocation can be found: there must be no paint call.

In `isBefore`, the float checks compare `x - alloc.x` against `getLeftIndentForRow(0)`, and against `alloc.width - getAvailableSpanForRow(0)` for the right float. I believe the indent values are already in the same coordinate space as `x`. If so, subtracting `alloc.x` shifts the test by the allocation origin and misclassifies points whenever the paragraph is not at x = 0. I will compare `x` directly in both checks and leave the vertical float-height tests as they are. I still need to confirm how the indent and span are computed. A test should place a paragraph at a nonzero x beside a float and check points on both sides of the indent boundary.